Several click listener switch cases cast the target into a throwaway local variable only to call a single method on it, such as finish() on an activity or launching a picker. The behaviour is fine, but the extra locals clutter the dispatcher. Collapse them so each case reads as one direct call, with no change in behaviour.

In ActionClickListener3, case 4 casts this.target to AllBookmarkActivity and case 15 casts it to TocActivity, each into a local that is used once to call finish(). Case 16 casts to BackupConfigActivity only to read pickDirLauncher and pass it to BookInfoEditHelper.launch. Inlining the cast into the call, as in ((TocActivity) this.target).finish(), keeps the same runtime cast, so a wrong target type still fails with a ClassCastException at the same point. I'm only touching cases where the local is used exactly once. Cases like 5 and 17, which keep ChangeChapterSourceDialog and SettingActivity locals, probably use them more than once, so they stay as they are.

The same cleanup is going into the sibling dispatchers: ActionClickListener, ActionClickListener2, ClickDispatcher, ViewClickListener, ClickHandler, and the Kotlin ActionDispatcher. Where this drops the last use of an import, such as BaseActivity, DialogFragment or Dialog in ActionClickListener, that import goes too. There is no logic change, so a compile plus existing click behaviour checks (close button finishes the activity, dir picker launches) is enough.